When the user searches for counterparts as an individual entrepreneur several times in quick succession, each search starts a new network request while the earlier ones keep running. Stale responses can then arrive late and overwrite newer results. Only the latest search should stay active.

Today `getEntityData` shows the loading wheel, builds a `counterPartFind` request and assigns the subscription from `getCounterParts` to the `disposable` field. Its own comment says only the latest request is kept for cancellation in `onDestroy`, and an earlier request still in flight is not cancelled. So when the user searches several times in a row, the older subscriptions are overwritten in the field but keep running. Their results can arrive after the newer ones and replace what is shown. The overwritten subscriptions can also no longer be reached from `onDestroy`.

The fix is to dispose the existing `disposable`, if there is one, at the very top of `getEntityData`, before the wheel is shown. I considered debouncing the input or switching to a `switchMap` over a search subject. Both would mean restructuring how this method gets called, and cancelling the single field is enough. I also update the comment to match.

One edge case needs a look. Disposing the old request probably runs its `doFinally`, which calls `loadingWheel.dismiss()`. That is why the dispose has to happen before `loadingWheel.show()`: otherwise the old request's cleanup would hide the wheel for the new one. I should also check that `doFinally` actually fires on dispose in the RxJava version this project uses.

A test should fire two searches back to back and check that the first subscription is disposed, that only the second result is delivered, and that the wheel stays visible until the second request finishes.